Sending queued quests starts each send in the background and does not wait for it, so the task can finish and report done while sends are still in flight, in no fixed order. Each quest should be sent in full, in queue order, before the task completes, matching the quiz sending task.

Today, for each quest id in the queue, `SendQuestsTask` fires a `GlobalScope.launch` and moves on. That only happens when the queue is non-empty and the session token is set. The loop therefore returns almost at once. Lookups through `questDetailRepository.findQuestDetail`, the network sends and the per-index progress reports all run later, possibly in parallel and after the background task system believes the work is over. Nothing ties those coroutines to the task's lifetime, so a failure or a late progress callback is detached from the task that started it.

I am replacing the launch with a plain inline `run` block, so each quest is handled in turn inside the task's own execution. This is the same move as in the quiz task, which uses `run send@{` and labels its early exits `return@send`. I need to check the rest of this block for `return@launch`, which would no longer compile, and any exit of that kind should get a label in the same way. The repository and networking calls probably have to be callable from the task's context directly; that needs a look. Without the `GlobalScope` and `launch` imports the file must still compile. A test should pin down that once the task returns, every queued quest has been processed and progress has been reported in index order. With an empty queue or no session token, nothing should be sent.